The course details screen crashes or misbehaves in several everyday situations. If the quiz rows never arrived because the network failed, pressing submit crashes instead of explaining. Audio replays by itself after it finishes, and then shows the wrong play/pause label. A broken stream is rebuilt over and over. Dragging the seek bar leaves the progress display stale. A new audio URL is not picked up. A failed or unsuccessful file download leaves the progress popup open with no message. We want each of these to fail gracefully, show "网络连接错误" where relevant, and not leak players, sensors or timers.

Four submit paths begin by checking whether the elapsed time matches the required length, and then call rowsList.size(). In three of them the condition is totalSecond == totalSeconds or an else branch; in the fourth it is totalTime == courseLength*60. rowsList is probably filled by the quiz request, so when that request fails the field stays null and submit throws. The missing quiz data is really a network failure, so in each path I show "网络连接错误" and return before size() is called. I do not treat null as an empty list, because the empty-list branch goes on to submit without a quiz check.

The audio lifecycle is where most of the trouble comes from. complete() stops the player and then calls musicPrepared(). That prepares again from accessAudioUrl, and onPrepared starts playback, so the track loops. The comment there also notes that the label ends as "播放" even though "暂停" was set just before. onError returns false, which makes MediaPlayer call onCompletion, so a failing stream goes through complete() and gets rebuilt again and again. In complete() I call initMusicPlayer() instead, then clear the prepared listener on the new player so it prepares but does not start, and leave the label as "暂停". onError should return true and remove message 0 from musicHandler, so the progress loop stops. I still need to check whether initMusicPlayer can leave mediaPlayer null, for example when the stored URL is empty or when its own try block catches an exception. If it can, clearing the listener would throw, and it needs a guard.

initMusicPlayer currently calls reset() and then sets the field to null. That drops a player that still holds native resources. It should call release() instead, and first remove pending progress messages so no update touches a dead player. Audio() only writes accessAudioUrl to preferences. Since the player reads the URL only when it is built, a new URL never takes effect, so after the commit I rebuild the player there as well.

On seek, the handler calls mediaPlayer.start() directly, which bypasses the activity's own start(). That method probably restarts the musicHandler progress loop and updates the button. I remove message 0 first so two loops cannot stack, and then call start().

Smaller fixes. getCamera() can return null, so the preview is started only when both mCamera and mHolder are present. onResume registers the accelerometer listener when sensorManager exists; it is probably unregistered in onPause, and that still needs confirming. onDestroy cancels timer1 next to the handler cleanup, so the timer cannot fire after the activity is gone. In the download callback, onFailure is currently empty and the popup stays open. I make it dismiss mDownloadPopWindow and show the toast on the UI thread. An unsuccessful response closes its body and goes through the same path. contentLength can be -1 when the server does not report a length, which breaks the percentage, so progress is 0 unless the length is positive. The copy loop gets a try/finally so that fos and body are always closed. If an exception escapes, the dismiss after the loop is still skipped, and that is a remaining gap.

Tests should cover these cases. Submitting with rowsList null shows the toast and does not crash. After playback completes, a player is prepared but not playing and the label reads "暂停". An error callback returns true and does not rebuild the player. Seeking resumes playback with only one progress loop running. Calling Audio with a new URL rebuilds the player. A 404 or a connection failure dismisses the popup with the toast. A download without a length shows 0 rather than garbage.